The multi-face effect page's face adapter, effect adapter and window-insets padding are reachable only inside a live activity. Tests and other callers need a way to build the adapters and apply the page's insets padding to any view without launching the page.

The activity's companion already holds the launch constants and the intent-packing helper, but the adapters are built inside the activity. The insets padding is applied by the page's own listener, which pads by system bars together with the display cutout. Nothing outside the activity can build the adapters, or run that padding against a plain view. I am adding static factories, newFaceAdapter and newEffectAdapter, and a static onApplyInsets to the companion, marked @JvmStatic so Java and instrumentation code can call them. It mirrors the static onApplyInsets being added to LocalMastActivity's companion.

The helper has to pad by the union of systemBars and displayCutout, in left, top, right, bottom order, exactly as the page listener does. Otherwise the copy drifts from the real behaviour. Later the listener could probably delegate to it. A test should pass insets where cutout and bar values differ and check that each side gets the expected padding.